The Robolectric screen tests press submit and other controls by calling performClick directly on the view. That skips the path a real user's touch takes, so the tests may pass for presses no user could make. Presses in these tests should behave like real taps on the screen.

In this test for IntentionGoldSetSignStatusActivity, tvSubmit is pressed twice with performClick. The first press expects the "请选择客户是否签约" toast. The second, after picking "已签约" in stlSignStatus, expects "提交成功" and the screen finishing. performClick fires the listener no matter whether the view is shown, enabled or laid out, and it skips the touch dispatch that a real tap goes through. A test could therefore stay green even if the button were hidden or blocked. The other screen tests have the same habit, so I want one shared helper, AppStart.tap, rather than fixes in each file.

Here I only swap both presses to AppStart.tap and leave the rest alone. That includes the ShadowLooper.idleMainLooper call between them, which probably matters because the bound click handler seems to take a second press only after the looper runs. The same swap goes into the other screen tests too. The asserted toast texts stay the same, so the test still pins down both the validation message and the successful submit.